The activity screens don't compile because their view lookups go through `R.ViewId.*`, and the generated Android resource class has no such nested class. The IDs need to resolve through the standard resource ID class so the app builds and finding views and placing fragments work.

In `ManagerPieceProcessNew`, every view and fragment container lookup goes through `R.ViewId`. That covers `findFragmentById` during state restore, `findViewById` for `ctb`, `segment` and `fragment_container`, and the `ft.add` call when switching fragments. Android's resource generator puts view IDs under `R.id`, so these references probably fail to compile. The same pattern shows up in `CreateTaskBackDanPage`, `QCManage`, `PatternManage`, `MarkerManage` and `ApprovedCraftPrice`. `PatternManage` also uses it as a `switch` case label, which must be a constant, so `R.id.ctb` has to work there too.

The fix is to point each reference at `R.id` with the same name. I won't add an alias class, because that would hide the mismatch. The other screens need the same treatment, and I should search the project for any remaining `R.ViewId` uses. The layout XML probably already declares these IDs, but that still needs a look. For testing, a successful build is the main check. After that, rotate the screen and switch segments to confirm that restored fragments are hidden and the chosen one is shown in `fragment_container`.